The field names on the per-launcher defaults (LauncherFlags and FolderStyle) don't say what the values are for, and some are wrong. In the setup flow, launcherFlags.labelMode is written to "folderwidget_style" and gridMode to "folder_expand_animation". FolderStyle.colors goes into the app layout config pref, even though for most styles it holds small integers rather than colours. Anyone reading the setup code has to map each field to its pref by hand, which makes mistakes easy. The fields should be named after the settings they feed. Behaviour, stored prefs and analytics values must stay exactly the same.

Right now the first-run task reads the default launcher's LauncherFlags and FolderStyle and writes them into prefs. labelMode goes to "folderwidget_style" and to the "expanded_folder_style" analytics property. gridMode goes to "folder_expand_animation". styleId goes to "folderwidget_app_layout_type" and also indexes FolderLayouts.sizeCodes to build the layout config key. colors is that config's value. alignment is "folderwidget_background_type" and the suffix of the background config key. params is the background config. None of these names matches its use. The class comment even admits that "colors" holds integers like {25, 60} for styles 2 to 5.

I'll rename the fields after their prefs. labelMode becomes expandedFolderStyle and gridMode becomes expandAnimation. styleId, colors, alignment and params become appLayoutType, appLayoutConfig, backgroundType and backgroundConfig. The constructor parameters change to match. I'm leaving alignMode alone because this code doesn't use it, so I can't justify a name for it. I'm also not adding wrappers or accessors. The fields are public and read directly, so renaming them in place is the smallest change. The comments in FolderStyle that mention colours, params and the API-level branches need the new names too. Other readers of these fields elsewhere in the project probably exist, and I still need to search for them, since any missed one will fail to compile.

Edge cases stay as they are. appLayoutType must still be a valid index into sizeCodes. The constructor still keeps the caller's arrays rather than copying them. "setup_completed" is still written last. A useful test would run setup against a few known launcher packages, including the fallback case, and check that every pref key and value and both analytics properties are the same as before the rename.